The attachment model's accessors have names that say nothing about what they hold. The flag that marks a video is read through isEnabled, upload state hides behind isPending, isCached and isSelected, upload progress is called position, the local file path is called label, and compression state sits behind isHidden and isPinned. The media upload service also tracks its state on a separate media object, so that state never reaches the pinned-messages store. I want the attachment itself to carry video, upload, progress, local-path, thumbnail and compression state under names that say what they mean. Stored pinned messages must read back exactly as before.

Today the pinned-messages DAO writes an attachment into a fixed run of columns using the old accessors. It binds isEnabled, isLocked, isPending, isCached and isSelected as 1 or 0. It binds getPosition at position 16, getLabel at 29 (or NULL), and isHidden and isPinned at 31 and 32. Both cursor readers reverse this through setEnabled, setPending, setCached, setSelected, setPosition, setLabel, setHidden and setPinned. The storage is consistent, but the names don't match what the app uses them for. Meanwhile the upload service writes progress, failure, uploading and uploaded state onto getMedia() rather than the attachment, so that state is kept apart from what the DAO persists.

I'll fix the meaning at the accessor level and leave storage alone. isEnabled becomes isVideo, isPending becomes isUploading, isCached becomes isUploaded, isSelected becomes isUploadFailed, getPosition becomes getProgress, getLabel becomes getLocalPath, isHidden becomes isCompressing, and isPinned becomes isCompressed. The setters follow the same pattern. The private fields (isEnabled, isPending, position, label and the rest) keep their names, and every bind position and cursor index in the DAO stays where it is. That means the table layout does not change, so I expect no schema migration. Parcelable ordering should also be untouched, though I still want to look at the parcel code to be sure.

Renaming the fields and columns as well would read more cleanly. It would also force a migration for existing pinned rows, and it risks breaking the isEnabled-to-isVideo and isLocked-to-isGIF pairing that the DAO comment warns about. Keeping a separate media object for upload state, as the service does now, would leave two sources of truth, and only the attachment is persisted. So the service moves to getAttachment(): setProgress(100) on success, and setUploadFailed(true), setUploading(false), setUploaded(false) and setProgress(0) on a network error. It gates on getLocalPath() being non-empty and uses getThumbnail() as the thumbnail file.

Attachment also needs a way to say whether a thumbnail exists, because the upload builds a separate part for it. I'll add hasThumbnail, true when thumbnail is not empty by TextUtils. The upload service already calls setProgress on MessageHistory during upload, so it needs its own progress field, documented as 0 to 100, with a getter and setter. Whether that field has to go into MessageHistory's parcel still needs a look. updateMediaSize now reads getAttachment().getProgress(), and updateAttachmentVisibility keys on isUploading(). Any other caller of the old names elsewhere in the project will fail to compile, which is useful, and each one needs checking so it uses the meaning rather than just the new spelling.

There are a few edge cases. A message with no attachment still binds all 22 attachment columns as NULL, and that is how the reader decides the attachment is null. An attachment whose flags are all false and whose progress is 0 still binds non-null primitives, so it reads back as a real object rather than null. A null local path binds NULL and reads back null. Progress shares the int column that position used, so values from 0 to 100 fit without any change.

A test should insert a pinned message whose attachment has each renamed flag set to a distinct value, plus a non-zero progress and a local path. Reading it back through both cursor readers must return every value through the matching new accessor. Another case should confirm that a null attachment round-trips as null, and that an all-false attachment round-trips as non-null. For the service, tests should check progress 100 on success and the failure flags on a network error.